The article detail screen falls short in three ways. If the article body fails to load while the device is online, the error view shows only an error image, with no message and no way to retry. Each retry can stack another article view on top of the earlier one. Switching night mode on or off leaves the page background unchanged behind the header. Readers can get stuck on a failed article, and the page is hard to read after a theme change. The screen tests should cover all three behaviours, and the one offline-retry test should be replaced.

Today the detail activity has two failure paths. When it opens with no network, the else branch makes `mErrorView` visible, calls `setContentVisible(true)` and hides `mContentContainer`. When a `GenericEvent` arrives while `mState == 2`, it makes the error view visible. With a network present it then only calls `showErrorImage()`. Only without one does it also call `setContentVisible(true)`. So a load failure while online, which is the case a reader can actually fix with Retry, shows an image and nothing else. The existing test, `withoutNetworkTheErrorViewRetries`, checks only the offline path and that the content container becomes visible again. It never looks at the message or the Retry control, and it never checks what the retried content contains.

Three fixes are needed. Both error paths should call `setContentVisible(true)` and `showError()`, so the message and Retry always appear. The error image is then added only when a network is present. Second, the fragment transaction uses `ft.add` on `detail_content`, so every retry puts a new `NewsDetailFragment` next to the old one. `ft.replace` keeps a single fragment. I prefer it to looking up and removing the old fragment by tag, because it does the same job in one call. Third, `refreshTheme` colours only `mHeaderLayout`. Giving the header's parent the `detail_background` colour should make the whole page follow the theme. That parent is probably the same view that holds `mContentContainer`.

The offline test becomes a failed-load test. It opens an article with the network off and `NewsServer` stopped, then asserts that the `title_text` message and the `retry_layout` are both shown. Next it turns the network on while leaving the server stopped and taps Retry. Robolectric will not finish the page on its own, so the test calls the WebView client's `onPageFinished` for the template page itself, then waits. The message and Retry must still be shown. This is the online-failure case the old code got wrong. Then it starts the server, points `http.proxyPort` at it, taps Retry again and finishes the page the same way. At that point the error view must be gone, `mContentContainer` must have exactly one child, and the body must contain the article text "eighteen thousand runners". The one-child check is what catches stacked fragments.

For the theme test, it is better to go through the real UI than to flip the preference directly. The test taps `more_button` and checks that the popup's `popupShowAction` reads "Font size" and `popupHideAction` reads "Night mode". It taps Night mode, then checks the root's `ColorDrawable`. The toggle seems to go through `LocalServiceSdk`, so the test drains every started service with `buildIntentService(...).handleIntent()` before waiting. One pass expects `0xFF121212` and the second pass, back to day, expects `0xFFFFFFFF`. Doing both passes shows that returning to day mode leaves a readable background, not just that night mode darkens it.

Both tests need a tap, so I'm adding a small `tap` helper. It dispatches a down and an up event and then idles the main looper, which replaces the inline loop in the old test.

Some things I still need to check. `showError()` must not hide the image that `showErrorImage()` shows afterwards. The GenericEvent path no longer calls `setVisibility(View.VISIBLE)` directly, so `setContentVisible(true)` has to be enough to make the error view visible. I also need to confirm that restarting the server on port 0 returns the real port.